The deal list adapter's constructor takes an image loader typed as com.lidroid.xutils.a_2, an unclear name. Screens that hold the xUtils BitmapUtils loader cannot build the adapter. It should accept BitmapUtils, matching the other list adapters, so the deal list compiles and loads images.

DealAdapter's constructor takes items, context, a layout id, the image loader, a click listener for the zan and pinglun texts, and an item click listener for the nested list and grid. It passes the loader and click listener to BaseDataAdapter's super constructor and keeps the item listener itself. The loader parameter is typed com.lidroid.xutils.a_2. MyDealAdapter, JoinAdapter and PublishCommentAdapter are moving to com.lidroid.xutils.BitmapUtils and to its display method. So BaseDataAdapter probably expects BitmapUtils too, and DealAdapter has to follow or it will not compile.

I could add a second constructor and leave the a_2 one in place. That would keep the unclear type around for no gain, so I am only changing the parameter type. The argument order and the two listeners stay as they are. Any image calls in DealAdapter's body that still use the old short method name still need a look. So do the places that construct DealAdapter: they must pass a BitmapUtils instance. A test should build DealAdapter with a BitmapUtils and check that images load, and that both the click listener and the item click listener still fire.